The design-system colour list adapter does not compile. It extends RecyclerView through member names that are unclear and do not resolve, `RecyclerView.h` and `RecyclerView.e0`. It should build against the real RecyclerView API so the colour swatch screen can be compiled and shown again.

Right now `ColorsAdapter` declares its supertype as `RecyclerView.h<ColorsAdapter.ViewHolder>`. Its nested `ViewHolder` passes `itemBinding.root` to `RecyclerView.e0`. Neither name is part of the public RecyclerView surface, so the class cannot resolve its superclasses. Because of that, the `onCreateViewHolder` override and the `bind(color: kg2)` logic have nothing to attach to. The fix is to name the real nested types, `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The constructor arguments and the generic parameter stay the same. The `kg2` items and the binding usage also stay as they are. I am not renaming `kg2` or the other odd imports here, since they may well resolve elsewhere in the project and are outside this build error.

Other parts of the project need similar type fixes. The GraphQL operations probably need explicit `as Adapter<Data>` casts on their `ADAPTER` fields, and one DAO's `getRequiredConverters` should return `List<KClass<?>>`. A useful check is that the module compiles and that the colour list still inflates `RvDesignSystemColorBinding` and binds each item.